Several screens now need dependency injection, but the app's Hilt component hierarchy does not list them. These are the main screen, the course entry screen, the glossary share and accept-share dialogs, and the recite-word book activity and its two book-list fragments. Their injected fields would never be set. The component still lists the WPS category course activity, which is being retired, so it has to go. The singleton component also needs to support Hilt's fragment getContext behaviour flag. The app should build, and each of these screens should receive its dependencies when it opens.

The KApp_HiltComponents holder declares the component tree. Today FragmentC implements the injector interfaces for four fragments: AbstractPlayFragment, CourseCategoryListFragment, CourseDetailPurchaseFragment and CourseVideoContentListFragment. ActivityC implements them for CourseDetailActivity, CourseVideoActivity, LivePlayerActivity and WpsCategoryCourseActivity. SingletonC implements KApp_GeneratedInjector plus the standard retained-component and service builder entry points. It installs CourseDatabaseModule, CourseModule, ActivityRetainedCBuilderModule, ServiceCBuilderModule and MigrationModule. Nothing in this tree knows about the main activity, the course entry activity, the glossary dialogs or the recite-word screens.

Hilt only injects an Android entry point when the component that owns its scope exposes that entry point's injector method. The component has to implement the matching _GeneratedInjector interface. Without that, the inject call that Hilt's base class makes cannot be served, and the build breaks or the fields stay empty. The component interface list therefore has to match the set of annotated classes exactly. WpsCategoryCourseActivity is being removed, so its injector import and its place on ActivityC must go too. Leaving it would point at a type that no longer exists.

I am placing the new entries by Android type. Main_GeneratedInjector (from the root com.velberia package), CourseEntryActivity_GeneratedInjector and ReciteBooksActivity_GeneratedInjector go on ActivityC. GlossaryAcceptShareDialog and GlossaryShareDialog are dialog fragments, so they belong on FragmentC next to ReciteBooksFragment and ReciteLocalBooksFragment, not on the activity component. I could instead pull dependencies in these classes through manual EntryPoints lookups. That would bypass the mechanism the rest of the course screens already use and would spread lookup code across several screens. Keeping every screen on the same member-injection path is simpler.

The singleton component also needs FragmentGetContextFix. I add HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule to SingletonC's module list and have SingletonC implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. The Hilt fragment base class probably queries that flag through the entry point at runtime to decide how getContext behaves after a fragment detaches. If the module is installed without the entry point, or the entry point without the module, the lookup will probably fail. The two have to land together. This flag likely comes with a newer Hilt version, so the build's Hilt dependency probably needs a look to make sure it provides these types.

Outside this holder, more has to change in step. Each new screen must carry the entry-point annotation and extend the matching Hilt base class. WpsCategoryCourseActivity has to be deleted along with any manifest entry or navigation that launches it. Main, CourseEntryActivity and the recite-word classes have to sit in the packages the imports assume. Any bindings those screens request must be provided by the modules already installed, AppModule, CourseModule, CourseDatabaseModule and the rest, or by new ones. Otherwise the graph will report missing bindings.

The first check is that the project compiles, since a mismatch between annotated classes and component interfaces shows up at build time. Beyond that, a test should open the main screen, the course entry screen and the recite books activity and assert that their injected fields are non-null. It should host both recite book fragments and both glossary dialogs in a Hilt test activity and check the same. It should also confirm that nothing still routes to the WPS category course screen. A fragment test should pin down what getContext returns after detach, so any change to the fragment context flag's default is caught.